The local-site ID list for a title can contain the same ID more than once. For example, "上海外滩夜景" with lcsite "上海,北京" and the local-site flag set to 1 yields "1010,1010". Callers need each ID to appear once, in the original order, so the list can be stored or matched cleanly.

Right now getlocalsiteidlist builds its comma-separated result in two passes, one over _lcsitestr and one over the keyword groups such as localsitekeys_shanghai. Neither pass checks what is already in lcsiteidlist. So when a region appears both in _lcsitestr and in the title and the flag is 1, its ID is appended twice. The inline comment even documents "1010,1010" as the result. I could add a containment check before every append, but the keyword section is long and repeats the same pattern for every region. Changing each branch is error-prone. Instead I'll filter once at the single return point, splitting on commas and rebuilding through a LinkedHashSet, so first-occurrence order is kept.

The edge case is an empty list. Splitting "" gives one empty element, and joining it back gives "", so the no-match result still comes back as "". The comment above the Shanghai branch needs updating to the new example. In the test, the flag-1 case should now expect "1010". The flag-0, Nanchang-title and no-match cases should keep their current expectations.